In RecordField, the image file name for image-type fields is built with a long StringBuffer chain. The chain turns the id into a string and appends "." and "jpg" as separate pieces. It is hard to read for a name as simple as prefix, id and ".jpg". The name should be written plainly, with the files named exactly as before.

When the field type is 7, the save path and loadImage in RecordField both build the file name with new StringBuffer().append(prefix).append(String.valueOf(id)).append(".").append("jpg").toString(). The result is prefix, then the decimal id, then ".jpg", for example "p12.jpg" as the nearby comment says. I plan to write it as prefix + id + ".jpg". The compiler already turns string concatenation into the same buffer appends, so the bytes on disk and the names looked up do not change. A shared helper for the name would also work, but for two call sites plain concatenation reads more clearly. I am also folding "image." + "jpg" in Page and the other split ".jpg" literals into single literals, to keep things consistent.

Some cases need care. When prefix is null, saving is still skipped by the existing guard. loadImage has no such guard, and concatenation with a null prefix gives the same "null…" text that the StringBuffer append gave, so behaviour stays the same there too. A test should save and reload a type-7 field and check that the file name is exactly prefix + id + ".jpg".